In the catalog fragment that has no digest number, the list stops after the first page even when the server has more entries, so users never see later chapters. There is also a crash when the book info arrives after the fragment has been detached. Both need fixing.

In the catalog-list `onSuccess`, a non-empty `response.data` currently sets the footer to `LoadingFooter.State.TheEnd` and `hasMore = false`, even though `mPage` is incremented right after. That is backwards. A page that returned data means there may be more, so the footer should go back to `Normal` and `hasMore` should be true, letting the scroll listener request `mPage`. The empty-response branch probably still marks the end, which needs a look. The cost is one extra request that comes back empty at the true end, and I accept that because there is no total count to compare against.

In the book-info `onSuccess`, `Glide.with(getActivity())` throws if the fragment is detached and `getActivity()` returns null. I return early in that case, since there is no UI left to update.

A test should check that several pages load in order and that an empty page ends paging.